The main MIDlet class is hard to read and maintain. Almost every message, alert text, icon path and connection string is built with long chained StringBuffer append calls. There are also leftover statements that do nothing: Command objects constructed and thrown away, and StringBuffers filled with log-style text that is never printed or used. I want this class cleaned up so the string building reads plainly and the dead statements are gone. Every user-visible text, icon lookup and SMS connection string must stay exactly as it is now. No behaviour should change.

In the constructor and throughout the command handling, the class builds strings through explicit StringBuffer chains. Examples are the icon paths "/" plus an index or icon name plus ".png", the "sms://:" connection string in registerSmsPort, the recipient list joined with "; ", and the confirm and status texts such as "Delete all N messages in folder?" and the onOutgoingFailed reasons. Alongside these are statements with no effect. Three Command objects labelled "Forward", "Save" and "Clear" are created and never assigned. In the IOException handler of the icon loop, the NumberFormatException handler in the folder view, the delete-record branches and onOutgoingOK, a StringBuffer gets a diagnostic message and is then discarded.

The problem is readability, not behaviour. The chained form hides what each message actually says. The unused objects suggest there are Forward, Save and Clear commands or some logging that does not exist, which misleads anyone reading the code.

My approach is to replace each chain with ordinary string concatenation using +. Java compiles that to the same kind of append sequence, so the resulting strings are identical, including how an int like count, parts or smsPort is formatted. I'm not adding a logging facility to keep those diagnostic messages. Nothing reads them today, and adding output would be a behaviour change this cleanup shouldn't carry.

Removing the unused Commands is safe because the constructor calls have no side effect other than allocation. I should still check that nothing elsewhere expects command priorities 4 or others to be taken. The delete-record code keeps calling removeFolderItemById when result > 0. The else branch held nothing but the discarded buffer, so it goes away entirely. The catch blocks keep their real work: icons[i] = null in one and icons[i] = icon2 in the other.

Edge cases come from null or numeric operands. With +, a null String prints as "null", just as StringBuffer.append does. Parenthesisation matters in the recipient-list ternary. list + "; " + toRecipient sits inside the true branch, so it behaves as before. The subject truncation at 20 characters and the "C " prefix used to count message length in confirmSend produce the same string, so the count of message length plus 13 is unchanged. I also need to make sure no expression accidentally adds numbers before they are turned into text. In every case here a string literal or String operand comes first, so that does not happen.

The same cleanup fits the other classes. ComposeCanvas, SmsHandler, RmsManager, MessageCanvas and ConfirmCanvas have discarded StringBuffers, unused locals like the DataInputStream temporaries, a needless single-use local range, a pointless Thread.currentThread() call, and a redundant "? true : false". I'll tidy those in the same pass. A test should pin down the exact output strings, for example the delete-all confirmation with and without a folder name, the multipart send prompt, and the "sms://:" connection string, along with icon loading for both the under-176 and wider screen widths. Those confirm the rewritten expressions produce byte-for-byte what users see today.